The NVR add screen in AddFosNVRControl does not build. Its view fields carry @BindView with no view id, so nothing tells ButterKnife which views to bind. It also imports AddDeviceCallback from a callback package, while the add callback the screen should implement now lives in addview. I want the screen to compile again and bind its title, progress, success and failure views.

Right now every bound field in AddFosNVRControl, from mNavigateTitle through mTvAddNVRFailedDes, has a bare @BindView. ButterKnife needs an id for each binding, so the class cannot compile, and nothing maps these fields to the layout. The import points at callback.AddDeviceCallback. The interface AddDeviceCallback is in addview, with updateProgress, onAddSuccess and onAddResult, and AddNVRControl already imports it from there. So I will switch the import to the addview package and give each field an R.id from this screen's layout.

This screen's ids are not the same as AddNVRControl's. For example, it uses tv_nvr_add_device_info, rl_add_nvr_first and rl_ipcam_add_device_failed where AddNVRControl uses tv_login_tip_nvr, rl_adnvr_first and rl_addnvr_fail. That means I cannot copy that class's bindings over. Each id has to be checked against the layout this activity inflates. The title binds to the raw number 2131364048, the same value several other add screens use. Why it is a literal rather than a named id is unclear, and it should still be confirmed against the real title id. I also need to check that this class's overrides match the interface's method names, and whether other users of the old package need the same import change.

A test should start the screen, check that every bound view is non-null, and check that a progress report updates the progress text and bar.